The consent code and its menu test refer to the consent SDK through cryptic names like v5.c_2 and v5.c_2.c_3, so nobody can tell what they do. They should use the SDK's real class and enum names so the code stays readable and maintainable.

Right now ConsentManager wraps consent information held as v5.c_2 and exposes methods named a and b. MenuPageTest resets v5.c_2.privacyOptionsStatus to v5.c_2.c_3.NOT_REQUIRED in tearDown, and sets it to REQUIRED to check that the privacysettings menu item turns visible. These names are unclear. Since ConsentManager is moving to ConsentInformation, UserMessagingPlatform, FormError and the other SDK types, the test has to follow. Otherwise it either stops compiling or sets a status field that ConsentManager no longer reads.

The test's behaviour stays the same. It still relies on a static privacyOptionsStatus field, now on ConsentInformation, with values from ConsentInformation.PrivacyOptionsRequirementStatus. Whatever test double supplies that field probably needs a look so it matches. The test should still pin down that the item is hidden under the default status and visible once the status is REQUIRED. The tearDown reset keeps other tests isolated.